In a cooperator's financing table, every amount cell shows 0 before anyone types in it, and a cell the user empties turns back into 0. So the table cannot tell an amount that was never entered from a real zero, and it looks filled in when it is not. Cells should stay blank until a value is typed and go blank again when emptied or cleared. The Total row and column, and the project totals, should still add up, counting blank cells as zero.

The model keeps the nine amounts in a primitive `double[3][3]`, so an untouched cell is 0.0 from the start. `setValueAt` maps a null from an emptied editor to 0, and `Clear()` builds a fresh array of zeros. `getValueAt` returns `valor(r, c)` for every numeric cell, so the renderer can only ever show a number. The blank state is lost as soon as the value is stored, which is why the display cannot show it.

I'll switch storage to `Double[][]`, store the edited value as it arrives (null included), and have `Clear()` reset to an array of nulls. Rather than scatter null checks, I'll keep `valor` as the single numeric accessor and let it treat null as 0. The Total column then sums `valor(r, 1..3)` instead of reading the raw array, which would now fail on unboxing. `getValueAt` splits by `isCellEditable`: input cells return the raw, possibly null, `Double`, and computed cells return `valor`. That relies on `isCellEditable` being false for the Total row and column, which I should confirm. I also need to check that `calc_dados_projecto` and anything else reading `valores` directly can cope with nulls, probably by going through `valor` as well.

A test should fill a few cells, then check that the row and column totals, the grand total and the `QInv.totais` entries come out right. It should check that an untouched input cell reads back as null and that clearing brings the totals back to zero.